The photo-adjustment view model builds its upload, order, price and payment flows with RxJava, but the chains call operators through single-letter methods such as a, b, d and e. It is unclear which operator each call means, and they probably do not match the library's public API names, so the code is hard to read and may not build against RxJava. The same cleanup is happening in the cutout screens. The chains should use RxJava's standard operator names and keep their current behaviour: the two uploads are joined, the order is submitted, and the six-second price timeout and fallback timer stay as they are.

Today every reactive chain in AdjustPictureViewModel goes through opaque method names. The order flow starts with a static Observable.b taking two observables and a BiFunction, and builds the first side from Observable.b on a single value. After that, the same name a is used for four jobs: turning a value into an ObservableSource through a Function, applying HandleRetFunction, applying IoMainScheduler and RxUtils.a(d()), and finally taking an ImpDisposableObserver. The price request calls an instance d(6, TimeUnit.SECONDS), the fallback calls a static Observable.e(6, TimeUnit.SECONDS), and that result then gets .d with a Consumer. The payment chain has the same a/a/a/a shape.

The problem is that these names say nothing about what they do, and they probably do not line up with RxJava's own method names. To fix it I have to work out each call from its argument types and the comments nearby. A static two-source call with a BiFunction that joins the two YunPhotoUploadRequest values into an AllYunPhotoUploadRequest is zip. The single-value static call is just. An a that takes a Function returning an ObservableSource is flatMap. The a calls that take IoMainScheduler and RxUtils.a(d()) are transformer calls, so they become compose. The final a that takes an observer is subscribe. On the price call, the comment says the request is "bounded to 6 seconds", so the instance d is timeout, not delay. The static e is described as a fallback timer, so it is timer, and the Consumer call after it is subscribe.

The one mapping I want to check before I commit is HandleRetFunction. It sits where a Function would go, between the submit or pay response and the observer typed to the unwrapped OrderSubmit or PayResult. If it returns an ObservableSource, which seems likely since the other screens treat it the same way, the call is flatMap. If it returns a plain value, it would be map. I should look at its signature and not guess.

I leave RxUtils.a(d()) alone. It is a project helper plus a base-class method, not an RxJava operator, and renaming it belongs elsewhere. The code inside each Function and BiFunction stays the same: the upload calls with "original" and "jpg", the analytics event, the building of paramMap, and the observers' onNext bodies. The change is only in which operator gets called, so behaviour should not move. The same treatment is being applied in CutoutPictureViewModel and in the Glide and ImmersionBar calls in the cutout activity, so the naming should match across those files.

There are edge cases worth keeping in mind, because picking the wrong operator would quietly change behaviour. If I used delay where timeout belongs, a slow price fetch would never fail over. If I used concat or merge where zip belongs, the BiFunction would never get both uploads together. The timer still starts on every call, even after the free or price label is set, exactly as the existing comment describes. I am not changing that here.

A test should pin down the operator semantics with a TestScheduler. The order chain should emit a single combined AllYunPhotoUploadRequest only after both upload sources emit. The price subscription should error once six seconds pass with no SkuDetailsPacket. The fallback timer should fire once at six seconds. The payment chain should hand the unwrapped PayResult to onNext after HandleRetFunction runs. A plain build against the real RxJava dependency will also confirm that every renamed call resolves.